Most of the account area's tests mount each sheet alone in a bare navigation host: the account sheet, log out, change password, delete account, devices, settings/about and notifications. They pass even when a user could not actually reach those screens from the running app, for instance when a route is missing from the real navigation graph. These jobs should be covered from the app's start instead: log in, open the Library tab, press Account, and go on from there. Only the cases that cannot be set up that way should stay as isolated tests.

Right now this test class builds a small host for each case. It registers only the routes the case needs, for example `Route.Account.INSTANCE.route` mapped to `AccountContent`, or `AccountDestinations.add` with a `SnackbarState`. It navigates straight to the route and then polls with `settleUntil`. That checks each screen's own behaviour. It says nothing about whether the screen is wired into the app's real graph or reachable from the Library tab. The profile screens show how wide that gap can be: manage profiles, the edit form, its images and its channel whitelist are only now being registered in `AppNavGraph`. A test that builds its own host would never have noticed they were missing.

So I am moving the happy-path account jobs into a test that starts the whole app, logs alice in, clicks "Library" and then "Account", and waits for "Log out" before doing anything else. The same happens for profiles, where the test goes on through "Settings". Once that coverage exists, keeping the isolated versions of the same stories here would only duplicate it. It would also double the maintenance whenever a label or the order of entries changes. I am dropping seven tests: the account sheet opening a legal page, delete account succeeding, the devices list removing one entry, settings → About → the version info sheet, notifications marking one read and dropping the old one, log out returning to the auth graph, and change password.

I am not simply rewriting these tests in place, because the whole point is to use the real host and real graph, not this class's `host(...)` helper. I am keeping the cases here that are awkward to reach from a clean start. The account sheet without a session stays. So does delete account with a wrong credential, which needs a stale `t-stale` token and should stay on `AccountRoutes.DELETE_ACCOUNT` with the server's error. The PIN-gated path to delete account stays, and so does the chat continuation test. Each of these depends on a forced state that a normal login cannot produce.

From the start, the screens' delays run on the main looper. So the end-to-end helpers have to advance Robolectric's main looper in small steps until the expected texts appear, not just wait on compose idleness. Some expectations also change shape. Opening "Terms of use" from the real graph shows an info sheet with "OK" on top, and "Log out" is no longer visible. The start-driven change-password test probably asserts on the reset request reaching the server, rather than on the `login` argument of the `PasswordReset` back-stack entry. I should confirm that this is really the behaviour the app has now, and not weaken the check just to make it pass.

Beyond this file, the new account and profile tests go in, along with the `AppNavGraph` registrations for the profile routes. Imports here that only the removed tests used will need a look: `DevicesRepository`, `NotificationRepository`, `Notification`, `Date`, `AboutContent`, `NavEntryContent`, and the `O3.t_2` route helper. Left behind unused, they would at least produce warnings.

The new tests should pin down a few things. The account sheet lists its entries. A legal page opens over it. Log out clears the token and profile and leaves only the auth route on the back stack. Delete account removes the customer, so a later login fails with `InvalidCredentials`. Removing a device leaves only the other device's id on the server. Notifications older than the cutoff are gone and the opened one is marked read. Each of these must be reached by clicks from the library tab, never by calling `navigate` directly.